The binding classes pass their image-loading placeholders as raw numeric resource ids, such as 0x7f0800ed and 2131231388. Those numbers are assigned by the build, so they can point at the wrong drawable or at none once resources shift. Each load call should name its intended placeholder drawable so the reference stays correct across builds.

In KxrspBlockBindingImpl, when the 0x30 dirty bits are set, ImageLoader.loadImage on mboundView2 gets the literal 0x7f0800ed as its placeholder. That is an aapt-assigned id. Adding or removing any drawable can renumber it, and then the lesson image quietly shows some other drawable as its placeholder. The other bindings have the same problem with 2131231388 and 2131232114. I'll replace the literal with R.drawable.placeholder_lesson and add the com.braletor.miniskit.R import next to BR. Routing every call through one shared constant would hide that the lesson, card and deadlock placeholders are different drawables, so I'm not doing that.

This needs a placeholder_lesson drawable to exist in resources. I should check that it matches what 0x7f0800ed resolves to today, so the visible result doesn't change. The remaining literal ids in the other binding classes get the same treatment. A test should bind a view model with a null or failing URL and check that mboundView2 shows placeholder_lesson.